The view binding for the Beihai Minsheng fragment, like several sibling fragment bindings, looks up its child views through `R.IdResources` instead of the standard `R.id` class. It should resolve view ids the same way as normal Android resource access, so the bindings compile and stay consistent with each other.

The bind method of FragmentBeihaiMinshengBinding finds empty_view, fl_tab_container, magicIndicator and view_pager in fixed field order. It assigns each id from `R.IdResources`, and the first null result breaks out of the missingId block. `R.IdResources` is not the usual generated id class, which is `R.id`. So these references are probably the reason the binding fails to build, or the reason it differs from the rest of the code. The fix is to point every lookup at `R.id` and leave the order, the view types, the break-on-null flow and the error message untouched.

I keep the `magicIndicator` camel-case id as it is, because the comment says this layout really uses that name. The same rename is needed in the Beihai, Huizhou, Bsgc and Cankao bindings. In Huizhou the `R.IdResources` import also has to be dropped in favour of plain `R`. A test should inflate each layout, confirm that the binding succeeds, and check that a missing view still names the first absent id.